The billing response type in the `billing` package is being renamed from `BillResponse` to `BillingResponse`. The API interface and its client still refer to the old name, so they will not compile until they use the new one. The methods' behaviour stays as it is.

`TelenorApi` imports `billing.BillResponse` and uses it as the callback type for `getBillingInfo(boolean forced, ...)` and `getBill(...)`. `ServiceClient` mirrors both signatures and passes `BillResponse.class` to `sendWithToken`, which probably selects the type the reply is parsed into. Its `getBill` delegates to `getBillingInfo(false, callback)`. The type is now `billing.BillingResponse`, so every reference has to move to it. A type alias or a leftover subclass under the old name would add confusion for no gain.

The interface and the implementation have to change together, because `@Override` fails if only one side moves. The class literal handed to `sendWithToken` must change as well, or the client would not compile, since `BillResponse` no longer exists. Callers that pass `ApiCallback<BillResponse>` elsewhere still need a look and an update. A test should confirm that `getBillingInfo` delivers a `BillingResponse` to its callback, and that `getBill` delegates with forced set to false.